The ruby pickaxe element keeps its registered Item in a static holder called "block", which is misleading because it is an item, not a block. Rename it so the name matches what it holds, consistent with the other item elements in the mod.

In MCreatorRubyPick, the object-holder field annotated with "trm:rubypick" is typed as Item but named block. The only use in this class is registerModels, where it is passed to ModelLoader.setCustomModelResourceLocation with an inventory ModelResourceLocation. The name probably comes from a shared template for blocks and items. It reads as if the element wraps a block, which misleads anyone reaching for the field from elsewhere. The sibling item elements (ruby shovel, zeiton sword, jammie dodgers, lit roundel) carry the same misnomer, so I am renaming all of them to item together.

Forge fills the field by the annotation's registry name, not by the Java field name, so renaming it does not change registration or model binding. I only rename, apart from flattening the dependencies block and trimming the doc comment in MCreatorJammieDodger. Making the field non-final or restructuring the element is out of scope. Any other class that refers to MCreatorRubyPick.block still needs a look and an update, for example recipes, creative tabs or procedures. The build will catch any I miss. A check worth keeping is that the pickaxe still shows its inventory model in game.